The continuation classes in the notification package build their parent chain on the project's own ResultCallback type. ContinuationImpl expects a Kotlin coroutine Continuation, so these state holders don't line up with the coroutine machinery. TopicSyncContinuation and its siblings should take a real Continuation as their completion.

TopicSyncContinuation extends ContinuationImpl, but its constructor takes a ResultCallback<? super TopicSyncContinuation> and passes it straight to super. ContinuationImpl's constructor works in terms of kotlin.coroutines.Continuation. So either this compiles only because ResultCallback happens to be compatible, or the types simply mismatch. In both cases the declared type misstates what the superclass receives. The fields result and owner, and the assignment of owner, are not the problem and stay as they are. The fix is to change the parameter type and the import to kotlin.coroutines.Continuation and keep the same wildcard bound. I won't add an adapter that wraps ResultCallback, because the superclass wants the completion itself and a wrapper would break the resume chain.

The same swap is needed in every ContinuationImpl subclass, including SimpleContinuation, IteratorContinuation, NotificationContinuation and the ones in the ui2, coroutine2 and coroutine3 packages. SubscriptionResolver.resolve also needs its parameter type changed. Callers that build these objects probably already pass a Continuation, but I still need to check them. Once nothing references ResultCallback, it may be removable. A test should construct TopicSyncContinuation with a Continuation and check that owner is set and that getContext comes from the completion.